The test for the received super-likes list only checks one way of accepting a super-like: tapping accept on the row. Job 21 also lets the user open the sender's profile from the row and accept there. Nothing covers that path. The existing row test also calls performClick on a control without checking that a user could see it or tap it, so it could pass on a hidden or zero-size button. The test should cover accepting from the sender's profile and should only tap controls that are visible and have a size.

Right now the list test opens ReceiveSuperLikeListActivity with a backend that holds one super-like from a sender. It waits until the RecyclerView (R.id.m2) has one item with a bound view holder. Then it finds R.id.b3 in the row and calls performClick directly. Finally it waits for backend.hasLiked(me, sender). The trouble is that performClick fires even on a view that is GONE or has no width or height. A layout regression that hides the accept button would still pass this test. The neighbouring recommend tests now route their taps through a shared helper, RecommendFragmentTest.tappable. It asserts that the view is VISIBLE and has non-zero width and height, so I route the b3 tap through it as well.

The second gap is the other accept path in job 21. Tapping the row itself should start the sender's profile, a PreviewFileActivity, and its action there should read 接受 and accept the super-like. I add a second test that uses fresh phone numbers and names, so its data can't collide with the first test's sender. It sets up the token and login the same way. It taps the row's itemView and takes the next started activity's Intent from the shadow application. Then it builds PreviewFileActivity from that Intent, so the test uses exactly the extras the list passes rather than an intent I construct by hand. Building the intent myself would skip checking that the list hands over the right user.

The profile loads its data asynchronously, so I first wait until the name TextView R.id.D1 has text. Without that wait the action button might not be bound to the super-like state yet. Next I look up R.id.f3 through tappable on the decor view and assert its label is 接受. That label is how I tell it is the accept action, not a plain like. After clicking it, the same backend.hasLiked(me, sender) check applies. That check proves a like back reached the server, although it does not by itself tell superLike/accept apart from like/send.do. I'd rather keep the assertion on the observable outcome than couple the test to request paths.

One caveat: tappable deliberately does not check the card's action row itself. Its own comment says RecommendFileView.updateActionVisibility hides that row. I probably need to confirm that the profile's f3 really has a laid-out size under Robolectric's setup before relying on it. The new imports are the static assertEquals, shadowOf, Intent and TextView. I also widen the class comment so it covers both accept paths.